The handleEvent overrides across the launcher views each give the shared interface method's three parameters different names: whats/msg/extra, action, command, msgid/type, orgId/msg/message, and so on. In AddingPreview the name msg holds the event id and extra holds the Message, which reads backwards next to the other views. All implementations should use one naming, sender, event and msg, so the dispatch code reads the same everywhere. Behaviour must not change.

In AddingPreview.handleEvent, the second int is named msg and the switch runs on it. The Message is named extra and is read in several places: the null and arg1 != 17185 check that decides whether the view joins ActiveItemList, the effect id in arg1, arg1 as the position for addingTool.showContentAt in case 14, and obj cast to GLView for setHomeItem in case 15. The first int, whats, is not read in the parts I'm editing. Calling an int msg while the actual Message is called extra is the confusing bit. DragPreview, the parent, already dispatches on its second argument too, so the two names should match.

I'll rename the parameters to sender, event and msg, and change every reference to extra into msg. This is safe only if no local or field called msg or event already exists in the method body, so I need to check the rest of handleEvent before the compiler does. Dock, SearchBarView, DragPreview, FolderAddingView, HideFolder2, FastSearchView, DeleteZone and FunctionGuideView get the same rename. Where a body reads the first int (FolderAddingView's showAddLayout, DeleteZone's sender 9 check, FunctionGuideView's switch), those reads become sender, and comments that name the old parameters get updated. Logic stays the same: case 14 and case 15 still assume a non-null msg. A test should check that a few events, such as case 14 with a given arg1 and the 17185 filter, give the same results as they do now.